The binding classes take their binding component as a parameter of an unclear type, `e` from `com.microsoft.clarity.C2`, which has nothing to do with data binding. Their constructors should accept the standard androidx `DataBindingComponent`, so they fit the data binding library and its callers.

Today `TransactionsLayoutFragmentBinding`'s constructor takes `e bindingComponent` and passes it straight to `super(root, 0, bindingComponent)`. `ViewDataBinding`'s constructor probably expects a `DataBindingComponent`, and the file already imports `DataBindingUtil`. A foreign type in that slot only works if it happens to line up with what the library expects, and it makes the signature hard to read. Java has no type aliases, so I can't keep `e` and map it. The plain fix is to swap the import and the parameter type. The parameter name, the view parameters and their positional order all stay the same, which respects the comment warning that a swapped pair silently wires the wrong view.

This can't be done in one file. Every binding base class, such as `FragmentUsersBinding`, `FaqItemBinding` and `DialogSignatureViewBinding`, and every Impl, such as `LayoutRecommendedFieldsBindingImpl`, has to switch together. Otherwise subclass `super(bindingComponent, root, ...)` calls won't compile. Callers that construct these bindings probably need a look too. A check should confirm that the project builds and that inflating each binding still wires every field to the same view as before.